Picking a region from the profile does not work today. The region list screen's binding inflates a layout other than the one the list fragment declares for itself. It also gives the code no real access to the bar above the list, which holds the section letter or "current location" and the locate button. The letter index beside the list is only a plain view, so its own behaviour cannot be used. The region picker should show its bar and letter index and let the user drill from country to state to city. The chosen city should then come back to the profile and be saved.

Right now AreaListBinding inflates R.layout.area_list, while AreaListFragment's layout id is R.layout.m_location_fragment_area_list, so the two disagree about what the screen is. The binding wires its fields through mapBindings with a static sViewsWithIds table that maps headerLayout, recyclerView and sideBar to slots 1 to 3 of a four-slot array. The header comes out as a bare FrameLayout and the side bar as a bare View. So code that needs the letter text, the current-location row or the locate button has nothing typed to hold. It also cannot call the SideBar API on the index.

I want the binding to inflate m_location_fragment_area_list and find each view by id directly, without the index table and the three-argument constructor that takes a bindings array. I need to check that nothing else calls that constructor. The header becomes a nested binding for the included letter bar, exposing letterTv, currentLocationLayout and locateIv. sideBar becomes com.rentetia.baselibrary.weight.SideBar. One risk: if the layout lacks an element with id headerLayout, the nested bind gets a null root and probably throws inside its constructor instead of leaving a null field. So the layout has to carry that include with that id. The recyclerView is the list BaseCommonListFragment already drives, so it keeps its id.

The fragment is moving to the base class's newer hooks at the same time: createContentView, onLazyLoad, a root-level check for the header, and the permission dialog controller. The binding needs to match what those hooks expect. A test should open the picker from the profile's region entry and choose United States, then California, then San Francisco. It should confirm, check that each picker level finishes as the result passes back, and check that the profile saves the region. Location permission is granted in the test, but nothing actually gets located, so the choice is made by hand.